The Java callback and listener classes for the multiple-connection settings screen do not build against MultipleConnectionFragment. They read its Kotlin properties as plain fields, and they refer to a view model member that the fragment does not have. These helpers need to compile and keep working.

Java helpers such as ObveToDialogCallback and ObveToPreferenceListener read `deviceMac`, `isLoading` and probably other state straight off MultipleConnectionFragment as fields. They also call `viewModel` and then `getEarphone` on the result. In Kotlin, `var deviceMac` and the other properties compile to private backing fields with getters and setters, so field access from Java fails. The fragment's view model is `lateinit var model`, not `viewModel`, and MultiDevicesConnectViewModel has no `getEarphone`. I am adding `@JvmField` to the plain state properties: deviceMac, productId, deviceName, capabilityInfo, connectState, dialog, isInitialized and isLoading. I chose this over rewriting every Java call site to use getters because the helpers are written around direct field reads.

The `lateinit` properties can't take `@JvmField` this way, but a lateinit property already exposes its backing field at its setter's visibility, so Java can read `model` as it is. That means the Java code has to change from `viewModel` to `model`. I am also adding `getEarphone(addr)` to the view model, delegating to EarphoneRepository2, and using `getTrackInfo` for the tracking value. The test to pin down is simple: these classes compile. The existing null check on the view model before a command is sent should behave as before.